The friends list's timetable button handler fails to build. It refers to a top-level friends adapter and an `activityContext` field, but the adapter it gets is `friendsActivity`'s inner `FriendsAdapter`. The button should compile again and open the friend's timetable screen.

The listener stores its holder as `com.evvevan.ClassUp.FriendsAdapter` and uses `adapterHolder.activityContext` to build the Intent and call `startActivity`. The adapter actually used by the friends screen is the inner class `friendsActivity.FriendsAdapter`, so both the type and the field are probably unresolved. `FriendIntroClickListener` has the same type mismatch and should get the same retyping.

I could rewrite the listener to take `friendsActivity` directly, the way `SearchClickListener2` and the new `ItemClickListener` do. I'd rather keep the adapter as the holder so the row-binding code that constructs it doesn't need to change. Instead I'll give `FriendsAdapter` a `public final friendsActivity activity = friendsActivity.this` field, which makes the outer activity reachable. Then I retype the listener's field and constructor and route the Intent through `adapterHolder.activity`.

The extras stay as they are: `receiverId` under "user_id" and `status` under "university_id". It's worth checking whether `status` really carries the university id for friends-list rows. A test should click a row's timetable button and assert that `friendTimetableActivity` starts with both extras present.